Command handlers look up the server view and filter its change events using hard-coded string literals: the view ID and the "serverChanged" property name. These copies can silently drift from the view's real values. Lookups and event matching should come from a single authoritative definition, so renaming an ID cannot break enablement.

Right now AddTorrentByFileCommand's isEnabled lazily resolves the view with findView("de.telrolia.anothertorrent.gui.views.ServerView"). Its propertyChange only reacts when the property name equals "serverChanged". The same two literals are repeated in the URL, delete, edit and console handlers, and the console handler also hard-codes the ConsoleView ID. If the view's registered ID or its fired property name ever changes, findView returns null, or the event is ignored. Enablement then quietly stops updating, and nothing fails to compile.

I'll refer to ServerView.ID and ServerView.P_SERVER instead. I'll need to check that both exist on the view, or add them, and that the view uses P_SERVER when it fires its own change. Otherwise this only moves the mismatch somewhere else. Per-handler constants would just duplicate the problem. The lazy lookup, the single listener registration and the NullPointerException-as-disabled behaviour stay as they are. A test should confirm that firing the view's server change notifies handler listeners with enabledChanged set.